The question-publishing tests still open the composer with an outdated subject id for high-school chemistry, so they no longer match the subject ids the app uses. They should pass the current id so the tests exercise the real subject and keep verifying posting behaviour.

Two tests, questionWithTextThreePhotosAndAVoiceNoteShowsUpInTheCircle and anEmptyPostIsRefused, call compose("高中", "20", "化学", "15"). The fourth argument is probably the subject id handed to PubishNewQuestionActivity. The same kind of id appears in the circle tests, and it is changing there too. 物理 goes from 7 to 4. 语文 goes from 8 under 高中 and 4 under 初中 to 1 under both. So subject ids now seem to be the same for a subject across grades, where before they were probably per grade. Chemistry's id for this scheme is 5, so the stale 15 probably points at the wrong subject or at none.

The fix is only to pass 5. The grade name, grade id "20" and subject name stay the same, and so do the assertions about nav_right_btn visibility, the voice-note controls and the circle contents. What the tests should pin down is unchanged. A question posted under 化学 shows up in that circle, and an empty post is refused. Both must now hold when the correct subject id is used.